When exporting the monthly meal-count PDF, a failed save still turns off every member switch and resets the data to defaults. The user loses the month's data and has no file to show for it, and nothing tells them it went wrong. When the PDF cannot be saved, keep the data as it is, tell the user, and leave no broken file in the documents folder.

Right now the click handler inserts a MediaStore entry under Documents/MyPDFs and writes the PDF through the resolver. On an IOException it prints the stack trace and leaves pdfUriString null. If insert returns null, nothing is written at all. In both cases the handler only skips insertPdf and then carries on to the reset that turns off all member switches. The comment about insert returning null even says the reset still runs. The user ends up with no saved PDF and wiped data, plus an empty or partial MediaStore entry if the write failed partway.

The fix is to stop at the point where pdfUriString is checked. If it is null, I show a short "Failed to save the PDF." toast and return before the reset. In the IOException catch, I delete the inserted pdfUri so a half-written file doesn't appear in the folder. The insert-null path needs no delete because no entry exists. The same flow is repeated in several sibling listeners, so each needs the same guard and cleanup, and their stale comments need fixing. A test should show that a failed write leaves the switch states and totals unchanged and leaves no entry in the folder, and that a successful save still records the PDF and resets.